The splash screen's HTTP client field is named `client_snaptube`, which says nothing about its role and misleads readers of the ad-config fetch. The splash screen and the application class both use this name. A neutral, descriptive name should be used consistently in both, with no change in behavior.

Right now the splash screen activity holds an `AsyncHttpClient` in a field called `client_snaptube`. `fetchAdConfig` uses it to GET the config URL, either the `config.url` system property or the default, with the package name as a parameter. The application class follows the same pattern with a field of the same name. The name is unclear. It points to something unrelated to what the field does, so I want a plain name. `client` fits, since each class has only one HTTP client.

This is a pure rename. The field is package-private in both classes, so I still need to search the project for any other references to `client_snaptube` before renaming. Then I rename the declaration and the one call site in each class. The URL, the params and the response handlers stay as they are. A separate rename that tries to describe the config purpose would be wordier for no real gain. No behavior changes, so the main check is that the project compiles and the ad-config fetch on startup still hits the same endpoint with the same parameters.